Tapping redraw on the tarot screen goes through a handler that still uses the old names for the activity's ad limiter, its redraw preparation and the ad-initialisation listener. Related tarot and ad code is being renamed, so this handler needs to follow suit and keep working the same way. That means it honours the "tarot_redraw" allowance, shows the toast when refused, and starts the rewarded-ad flow otherwise.

Today the redraw branch asks `tarotActivity.adLimiter.tryConsume(tarotActivity, "tarot_redraw")`. On refusal it shows `R.string.adver_trans4` as a short toast and returns. Otherwise it calls `prepareRedraw()`, builds an AppLovin configuration with the "max" mediation provider and the test device ids, and initialises the SDK with a `TarotAdInitListener`. The surrounding code is moving to new names. `TarotFlipListener3` now calls `showShareLoading()` where it called `openShare()`, and other classes' fields are being renamed in the same pass. So this call site has to use the activity's `lock.canLoad`, `showShareLoading()` and `RewardedAdInitListener4`. I'm not adding forwarding aliases for the old names, because that would leave two names for one thing. The comment about which listener takes over needs updating as well.

The "tarot_redraw" key must stay exactly the same so the allowance is counted as before. The order also matters: the loading state is shown before `initialize` runs. I still need to check that `showShareLoading()` does everything `prepareRedraw()` did for the redraw case, and that the new listener takes the activity the same way. A test should pin down that a refused limiter shows the toast and never initialises the SDK. It should also check that an allowed redraw shows the loading state and then initialises with a listener tied to that activity.